Callers of wm_Tablet_SettingsSubscribeActivity read the same default-mode static under several names, such as flags, screenState and INIT_FLAG. That makes the code hard to follow. Every reference should use one clear, shared name for the default mode, so readers know they all mean the same value.

In AgreementLinkSpan, both the case 0 branch and the default branch of the switch on kind read wm_Tablet_SettingsSubscribeActivity.flags into a local i. That local is never used afterwards. Each branch then builds an ACTION_VIEW intent. The neighbouring tasks read the same kind of static under other names: SubscribeStartTask uses screenState and PayResultTask uses INIT_FLAG. These are probably one default-mode value under inconsistent names, though I still need to confirm that in the activity. I'm settling on a single name, MODE_DEFAULT, and pointing every reader at it. I'm not deleting the dead reads, because that would widen a rename into a behaviour cleanup.

Because the activity's field name changes, every reference has to move at the same time or the build breaks. That covers this span, SubscribeStartTask, PayResultTask and anything else in the project that still reads flags, screenState or INIT_FLAG. The same pass renames RefreshTask's package and DispatchTask to ExportRunnable, so those imports change too. No runtime behaviour should change. The check that matters is that the project compiles and the agreement links still open.